Once an HTML article's content is unloaded and then shown again, it stops reacting to the fragment resuming and to named-anchor changes on the article. After every rebuild, both should keep working, with no duplicate handling. While no web view exists, anchor changes should also be ignored rather than acted on.

The web view is built lazily and reused until unloadController clears it. According to the comment I'm adding, unloadController also removes _fragmentResumedHandler from the fragment's resumed signal and _namedAnchorChangedHandler from the article's named-anchor signal. That removal still deserves a check in unloadController itself. Nothing registers the handlers again when _webView is rebuilt, so a reloaded article silently loses resume handling and anchor navigation. I'll register both handlers inside the _webView == null branch, right before building the view. Each handler is removed first and then added. That keeps the registration idempotent: on the first build, when the handlers are probably already registered elsewhere, it doesn't add them a second time. I should still confirm that remove is harmless when the handler isn't present.

The anchor handler can still fire while _webView is null, for example between unload and rebuild. So it will also require _webView != null before it reads and clears the article's anchor. An anchor set during that gap stays on the article instead of being consumed, though whether anything navigates to it after the rebuild is worth a check. A test should run build, unload, then rebuild. It should assert each handler fires exactly once per signal dispatch, and that an anchor change with no web view neither throws nor clears the anchor.